When an interstitial or app-open ad is dismissed, or fails to show, the ad_close and ad_show_failed analytics events should carry the response ID of the ad involved. At present that ID appears to be missing, probably empty or null, for these two ad owners. Without it we cannot tie close or show-failure events back to the specific ad response, which weakens per-ad reporting and debugging of show failures. The wanted outcome is that these events report the ad's real response ID. Clearing, reload and close-callback behaviour should stay as they are.

In AdShowCallback, the dismissal and show-failure paths for the InterstitialAdLoader and AppOpenAdManager owners clear `loadedAd` first and only then call `getResponseId()` on the owner. The resulting string goes to `AnalyticsEvents.logAdClose` or to `AnalyticsEvents.logEvent("ad_show_failed", ...)`. `getResponseId()` probably reads the ID from the held ad, since nothing else in these paths would explain its loss. So by the time it is called, the ad it would read from is already gone, and the logged response ID is probably null.

The cause is only the order of the steps. In each of the four branches I read the response ID into a local before `loadedAd` is set to null, and leave everything else in place. That covers the interstitial dismissal, where the read moves ahead of the null assignment and `AdShowHelper.enableVideoPlayback()`, and the interstitial failure, where it moves just ahead of the null assignment. It also covers the app-open dismissal and failure, where it moves ahead of clearing both `loadedAd` and `showing`.

Another option would be to have `getResponseId()` cache the ID at load time, so it survives clearing. That would change what the getter means for other callers and adds state to keep in sync on every load. Capturing it locally at the call site is smaller and keeps the getter's meaning. Keeping the null assignment is still required. The existing comment says loadAd returns early while an ad is held, so the reload later in these paths needs `loadedAd` to be null by then. Reading the ID first keeps that intact.

Edge cases: if `loadedAd` is already null when the callback fires, the ID is still null, same as today. The other owner cases in this switch, between the two branches I'm touching, still need a look for the same clear-then-read pattern. A test should dismiss an interstitial and an app-open ad that hold a known response ID, and fail to show each of them. It should assert that the ad_close and ad_show_failed events carry that ID. It should also assert that `loadedAd` ends up null and that the reload is still triggered.